When building the analytics specs fails and is retried, the shared OkHttp client builder gets the same interceptor added again on each attempt. The client then runs it several times per request. A retry should leave the builder with the interceptor registered exactly once.

Right now buildHSAnalyticsSpecs unconditionally calls okHttpClientBuilder.addInterceptor(sharedLazy.value) before it builds HsNetworkConfig. The existing comment admits the flaw: the handle's lock only runs this once per successful initialization. A failed attempt keeps the interceptor on the shared builder, so each retry stacks another copy. The fix is to check whether sharedLazy.value is already in okHttpClientBuilder.interceptors() and add it only if it is absent. Since sharedLazy is a lazy value, it should always give back the same instance, so the membership check probably compares identity in practice. I prefer this guard to rolling back the interceptor on failure, because it also covers failures that happen after the builder has been handed to HsNetworkConfig.

I also need to update the comment to match. A test should make the first build attempt fail, then retry. It should assert the builder's interceptors list holds sharedLazy.value exactly once and that the retry still succeeds.